On Android 12 and later the media player service fails when it builds its playback notification. Creating the activity and button broadcast pending intents without saying whether they are mutable is rejected on apps that target those versions. On Android 13 and later, registering the runtime receiver for the notification's prev/play/next buttons without saying whether other apps may reach it is also a problem. The service should start, show its notification, and respond to the custom control buttons on current Android releases, and it should keep working on older ones.

Today the service registers a ButtonReceiver for controlAction with the plain two-argument registerReceiver. Its notification uses three broadcast PendingIntents, one each for BUTTON_PREV, BUTTON_PLAY and BUTTON_NEXT, and each carries only FLAG_UPDATE_CURRENT. getActivityPendingIntent passes the caller's flag through unchanged. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and throws if it does not. Android 13 expects a runtime receiver to declare whether it is exported. So the notification path is probably what breaks on newer devices.

For the pending intents I add FLAG_IMMUTABLE. Nobody fills in or rewrites these intents later. The button id goes in as an extra before wrapping, and the activity intent is an empty Intent. Mutable is not needed anywhere. In getActivityPendingIntent I OR the flag in, so every caller gets it without having to touch each call site. If a caller ever passes FLAG_MUTABLE, the two flags would conflict. Callers of getActivityPendingIntent still need a check for that. FLAG_IMMUTABLE exists from API 23, so I should confirm the project's minSdk, or guard the flag if minSdk is lower.

For the receiver, the only senders are this app's own PendingIntents, so RECEIVER_NOT_EXPORTED is the right choice. Exporting would let other apps fire the control action, and nothing calls for that. I gate this on Build.VERSION.SDK_INT being at least TIRAMISU and keep the old call on earlier versions. The constant is only available from that level. ContextCompat offers a registerReceiver with flags, but the explicit version check keeps this file independent of which androidx core version is present. The file needs Build and Context imports if they are not already there. Other services or activities that register receivers or build pending intents probably need the same treatment and should be looked over.

A test should check that the service starts on an Android 12+ target without an IllegalArgumentException from PendingIntent. On 13+ it should check that the receiver registers. It should also show that tapping prev, play and next still reaches ButtonReceiver with the right EXTRA_BUTTON_ID. That works because the broadcasts come from the app's own package, so the non-exported receiver still accepts them.